The wallet DAO builds its observable queries, suspending writes and Rx results through helpers and return types with unclear names, such as `Pq.e_2`, `h1.e_2`, `sn.r_2` and `rn.i_2`, instead of the Room, coroutine and RxJava 3 types they stand for. The DAO also imports `BigIntegerConverter` from a package the other DAOs no longer use. The result is hard to read, hard to check against Room's documented behaviour and out of step with the sibling DAOs being moved to the same types. I want this DAO to express the same queries and writes through the public library types, with behaviour unchanged.

Right now the DAO does three kinds of work through helpers with opaque names. It builds Kotlin `Flow`s over `evm_wallets` with `Pq.e_2.n`. It runs suspending writes with `Pq.e_2.p`, handing the callable and `$completion` over. It builds Rx streams over `wallets` with `h1.e_2.a`, and `observeAll` and `observeSummaries` are declared to return `sn.r_2`. `observeByIds` wraps `DeleteWalletsByAssetIds` in `new rn.i_2(...)`. The comments describe the intent clearly: flows that re-run the callable when the named table changes, writes whose result arrives through the continuation, and a deferred completion. The calls themselves say none of that, and a reader cannot tell whether a write runs inside a transaction.

The sibling DAOs (`DogeWalletDaoImpl`, `DogeTransactionDaoImpl`, `WalletDao2`) are moving to `CoroutinesRoom`, `RxRoom.createFlowable`, `Flowable` and `Completable`, so this file should follow the same mapping. Both flow builders become `CoroutinesRoom.createFlow(database, false, tables, callable)`. Every suspending write becomes `CoroutinesRoom.execute(database, true, callable, $completion)`, which makes it explicit that these callables run in a transaction, as Room does for generated writes. The two Rx observers return `Flowable` from `RxRoom.createFlowable(database, false, tables, callable)`. The deferred delete in `observeByIds` becomes `Completable.fromCallable`, which also runs nothing until subscribed, so its comment still holds. The table arrays stay exactly as they are: `evm_wallets` for the flows and `wallets` for the Rx queries.

I could rename only the imports and keep the odd helpers behind aliases. That would leave the transaction flag hidden and would diverge from the sibling files, so I prefer the explicit library calls. Reads pass `false` because a single SELECT gains nothing from a wrapping transaction. Writes pass `true`.

I have to be careful to keep the callable arguments exactly in their current order, even where it looks wrong. `updateWalletAlias` passes credentialId, id, chainId. `getWalletsByAsset` passes addressId, assetId, walletId. The existing comments call these out, and reordering them would silently corrupt data. Several method names also don't match their callables. `getEvmWalletByChain` runs `DeleteByIdCallable`, and `findByKey` runs `DeleteWalletCallable`. That mismatch is out of scope here, so I only swap the dispatch call. This file still builds queries with `RoomSQLiteQuery.d` and reads cursors with `DBUtil.a`, while `DogeWalletDaoImpl` has moved to `RoomSQLiteQuery.acquire`. I'm leaving those calls as they are in this pass, and they probably deserve a follow-up look.

Other changes go with this. The `BigIntegerConverter` import moves to `converters.BigIntegerConverter`, matching the other DAOs, and the new imports for `CoroutinesRoom`, `RxRoom`, `Completable` and `Flowable` come in. The abstract base `EvmWalletDao` declares `observeAll`, `observeSummaries` and `observeByIds`, so it has to declare `Flowable` and `Completable` as well, or the overrides won't compile. Callers of those methods that rely on the old types probably need adjusting too, and that needs a check across the project.

A test should confirm that each flow re-emits after a write to `evm_wallets` and that each `Flowable` re-emits after a change to `wallets`. It should confirm that `observeByIds` does not delete anything until the `Completable` is subscribed. It should also cover the suspending writes: each completes through the continuation, runs inside a transaction, and still receives its arguments in the order the callables expect.